The multi-view adapter is confusing to use because the roles of its `items` and `context` fields change from one view type to another. For several types (the basket cards, voucher stores, sub-broker permissions, personalise channels, coin search, service details, service list and UPI list) the row data sits in `context` and the owning screen sits in `items`, while most other types do the reverse. Callers and click handlers must remember which way round each type is, and a mismatch shows up only as a ClassCastException at runtime. I want `items` to always hold the row data and `context` the owning screen for these types.

Right now `getItemCount` sizes types 2, 3, 4, 12, 13, 14, 15 and 20 from `context` cast to an ArrayList, and the matching bind branches read the row list from `context` and cast `items` to the hosting screen: SearchCoinPage, ServiceDetails, ServiceList or AddUpiActivity. The create-holder branches for types 2, 3 and 4 inflate through `items` cast to CryptoBasketData, VoucherStoresActivity or SubBrokerActivity. Every other type except 8 and 17 reads its list from `items`. So the same two fields mean opposite things depending on `viewType`, and the comment on `getItemCount` has to list by hand which types count `context`.

The cause is only naming. Nothing about these types needs the reversed layout; the data is a list and the owner is a screen in every case. Since `items` is already the list for most types, the smaller and clearer fix is to move these eight types onto that rule, not to flip the majority or add a per-type flag. After that the count comment only needs to name types 8 and 17, which I leave alone in this pass; they still need a separate look to see what `context` holds for them.

Type 2 is the subtle one. BasketHolder gets the adapter itself in its constructor, and binding later reads the basket screen back through `holder.adapter`. That read has to move from `items` to `context` together with the inflate in the create-holder branch, and the comments that say which field must be a CryptoBasketData need to follow, or the next reader will be misled. Type 20 casts to AddUpiActivity in several places (the badge colour and the three status labels for verified, pending and rejected); every one of those has to switch, or one status path will throw while the others work. Types 13, 14 and 15 each pair a screen cast with a list cast, and both sides need to swap together.

The fields are read outside this class too. The click dispatcher reaches SearchCoinPage, ServiceDetails, ServiceList and AddUpiActivity through `adapter.items`, and the switch click listener reaches SubBrokerActivity the same way. Those all need to read `adapter.context` instead. More importantly, every place that builds the adapter for these view types passes the list and the screen in the old order, so those call sites probably need their arguments swapped; I still need to find each one. A missed caller would compile fine and fail only when the screen opens, so I will search for every construction with these type numbers and not rely on the compiler.

Edge cases: an empty list should still give a count of zero and bind nothing. The UPI row still indexes `upiList` by position and reads the alias's first character, which this work leaves as it is. The switch listener's handling of an out-of-range position does not depend on which field holds the screen.

A test should build the adapter for each of the eight types with a list in `items` and the right screen in `context`, and check that `getItemCount` equals the list size, that creating and binding a holder at position 0 does not throw, and that the dispatched clicks for search, service details, open service, UPI delete and permission toggle reach the screen object. For type 2 it should confirm that binding gets the basket screen back through the holder's adapter, and for type 20 it should cover all three status values.